The chart views no longer match the shared chart-control and axis-selector contracts. Each view uses its own method names for the item count, item lookup and selected axis, so the code does not compile against the common interfaces. Every chart view should answer to one agreed vocabulary, so the axis selector can drive any of them the same way.

ChartView asks its selector for getSelectedAxis() in three places: the grid toggle when selectedOnly is true, zoom, and pan/scroll. It also overrides getCurveCount() and getCurve(int). The ChartControl interface now declares getItemCount() and getItem(int). AxisSelector exposes getSelectedIndex(), isSelected() and resetSelection(), so the @Override annotations and the selector calls no longer resolve. Adding bridging defaults to the interfaces would keep two names for each operation. Renaming in place is cleaner, because the other views (LineGraphView, MultiChartPanel and the remaining chart) are being aligned to the same names.

The index meaning stays the same: 0 is the left axis, and n is custom axis n-1. The existing guards remain: the early return when the selector is null, the return on empty ranges in zoom, and which >= ranges.size() in the scroll path. The comment in LineGraphView still mentions getCurveCount, which probably needs a touch. The ChartView methods in the untouched parts of the file should also be checked against the interface names (onRebuild, hasDataFlag, setHasData). A test should check that the selected index routes grid toggling to the left axis for 0 and to custom axis n-1 otherwise, and that getItem and getItemCount reflect the curve list.